The image, string and file helpers go by different names on different screens, and one name can mean different things. In one place a name adds the watermark text; in another the same name only post-processes the bitmap. This makes the signature and photo code hard to read and easy to misuse. I want one consistent set of helper names across all screens, with each screen behaving exactly as it does now.

In the survey info screen, the signature handler builds its bitmap with ImageUtil.scaleBitmap wrapped around ImageUtil.drawWatermark. It passes the rotated bitmap, time mark, location mark, mark, "签名时间" and people info. Other screens do the same job under other names: drawWatermark plus applyWatermark, addWatermarkToBitmap plus compressBitmap, and a six-argument scaleBitmap followed by a one-argument addWatermark. So "addWatermark" and "scaleBitmap" each mean different things depending on the caller. I am settling on addWatermark for drawing the text and compressBitmap for the shrink step. File work gets compressFile, watermarkFile and refreshGallery. The camera temp file comes from FileHelper.createImageFile, the storage directory from getDirectory, and the null-safe display of getExtendInfo goes through StringUtils.toDisplayText.

I am renaming rather than adding thin aliases beside the old names. Keeping both would leave the ambiguity in place. The risk is meaning, not spelling. I still need to confirm that toDisplayText maps null to an empty string the way nullToEmpty did. I also need to confirm that createImageFile returns a file the SDK 24+ content-URI path can still share, and that compressBitmap matches the old one-argument scaleBitmap. Every caller across the project has to move over, including files I have not touched yet. A check should pin down three things for request codes such as 93: the saved signature still carries the watermark and is compressed, a null extendInfo shows as empty text, and camera capture still writes to the temp file.